Calling development on a freshly built SFPlant hangs. The thermal-time step stays at its default of 0, so the loop never advances. A new plant should step through thermal time right away, using the step size from the plant's parameters.

In development, the loop runs i from currentThermalTime up to finalThermalTime, adding computeDegreeStep each time. A comment there admits that computeDegreeStep must be positive first, and that at its default 0 i never moves. The constructor sets currentThermalTime to 1.0f and numMetamer to 0, but it leaves computeDegreeStep alone. Unless some other code sets it, every new plant spins forever on its first development call. The fix is to take the step from param.COMPUTE_STEP_DEGREE in the constructor, next to the other fields it initialises. Once that is done, the warning comment is out of date and I can remove it.

I would rather set it in the constructor than guard inside development. A guard would only hide a misconfigured plant. The parameter class probably needs COMPUTE_STEP_DEGREE declared with a positive value, and that still needs checking. A zero or negative value would still hang the loop. A test should build a plant, call development with a positive amount, and check that the call returns.